The newbie task list's click handling calls helpers with names like w_2.d, a_2.c and kf.c_2.c().l, and nobody can tell what they do without digging. Please make it use the normal, readable utilcode and EventBus calls for the empty-URL check, event posting and activity closing. Behaviour must stay the same: a non-empty action_url opens the bundled page, otherwise the refresh runs.

In the adapter's non-clickable branch, an empty-string check on getAction_url() decides the path. If the URL has content, X5WebViewActivity opens the bundled index.html with the URL's fragment after "#". If it is empty, a RefreshEvent(0) is posted through kf.c_2.c().l, and a_2.c closes LearningBeanStrategyActivity and then NewbieTaskActivity. The call sites are hard to read because of those names. Sibling adapters such as CompactStrategyAdapter and StrategyAdapter are moving to StringUtils.isEmpty, EventBus.getDefault().post and ActivityUtils.finishActivity, so I'll match that here and swap the two utilcode imports.

For EventBus I'll use the fully qualified name at the call site instead of adding an import. It was qualified inline before, and this keeps the import block to the two utilcode swaps, though an import would work just as well. The comment above the branch should name the new calls instead of the old ones. The main thing to check is that StringUtils.isEmpty treats null and "" the way w_2.d did, because that decides which branch runs. A test should pin three things: a non-empty action_url starts X5WebViewActivity with "file:///android_asset/www/index.html#" plus the fragment; an empty one posts RefreshEvent(0) and finishes LearningBeanStrategyActivity and then NewbieTaskActivity, in that order; and the clickable branch still calls requestTaskData with the item id.